When the "no network" notice appears, its OK button opens the system settings as a plain activity launch. The screen that shows the notice cannot tell when the user comes back from settings. OK should be able to open the settings for a result, under request code 2000, so the caller can react on return. The sign-in test should check this.

Today the OK handler inside the `netMessage` dialog of `NetSupports` builds an intent for ACTION_SETTINGS, calls `context.startActivity`, and sets `pendingRefresh`. Because no result is requested, the calling activity gets no `onActivityResult` when the user returns. It can only rely on whatever polls `pendingRefresh`. My fix keeps the plain launch as the default and adds a `forResult` choice to `netMessage`. When `forResult` is true, the handler calls `startActivityForResult(intent, 2000)` instead. The context is already an Activity, so this needs no cast. The existing try/catch and the `pendingRefresh = true` line stay around both paths. Existing callers should probably keep their behaviour, though I still need to check how the new parameter is declared and defaulted.

In `SignInTest`, after the locked-account attempt has raised the network notice, I call `new NetSupports(login).netMessage(true)` directly. Then I click `btnOK` on the latest dialog and assert that Robolectric's next started-for-result intent carries request code 2000.